The group chat creation screen still talks to the app through older entry points. Several of these are being retired or renamed elsewhere in the project, such as the account-model reads of user preferences and the duplicate helper aliases. This screen needs to use the consolidated ones the rest of the app is moving to: for the phone-contacts preference, for group-creation events, for query failure checks, for sending group invites and for opening the new chat. Nothing the user sees should change. Group creation, invites, category loading and opening the conversation must keep working as they do today.

StartGroupChatActivity reads the phone-contacts preference through Alaska.getAccountModel(). It listens for group-creation replies by registering groupEventListener on Alaska.getConversationModel(), and treats a failed categories query through hasFailed(). Once the group exists, it invites the chosen members with InviteHelper.inviteMembers and opens the chat with ChatLogUtils.openChatLog. The neighbouring activities are moving the same kinds of calls. Preference reads go through Alaska.getSettings(). InviteHelper is losing its thin alias methods in favour of one public name each, with handle replacing handleActivityResult and the others. So this screen has to follow, or it will stop building or drift onto paths nobody maintains.

The mapping is mostly mechanical. isPhoneContactsEnabled moves to getSettings(). The categories check becomes isError(). The invite call becomes sendGroupInvite with the same uri, group name and member list. Opening the chat becomes ChatLogUtils.openConversation with the same activity, uri and chat link key. I still need to confirm that isError() means exactly what hasFailed() meant. If it fires in a different case, the early return in the categories task changes, and that return is what leaves categories empty so the next onResume retries. I also need to check that sendGroupInvite and openConversation take the same arguments in the same order.

The event listener part needs the most care. groupEventListener is registered in one place, just before the group request is sent, and unregistered in three: in the teardown path that also stops groupCreateTask, in the error branch once the cookie matches and the code is not Unspecified, and in the listAdd branch before requestId is cleared. All four have to move to Alaska.getBbidNativeModel() together. If I register on one model and unregister on another, the listener leaks and keeps getting messages after requestId is null. That is exactly the case the comment about clearing the id warns against. The other failure is registering on a model that never delivers listAdd or error messages, which would leave the progress view spinning. So before switching I should check that getBbidNativeModel really dispatches GroupCreateEvent messages to registered listeners. I can't just swap the name and assume it does.

I am not touching the rest of the logic. That covers the cookie comparison, the guard against opening the chat log twice, the membership check against TriState.MAYBE, and building the request with a fresh UUID. Keeping behaviour identical makes the change easy to review next to the matching edits in GroupConversationActivity and MainActivity. Old names like inviteMembers or openChatLog could be kept as aliases instead. That would go against what InviteHelper is doing now, which is dropping its aliases, so I'll use the real names directly.

A test should pin down a few things. Creating a group registers the listener before the request is sent. A matching listAdd unregisters it and opens the conversation once. A matching error with a code other than Unspecified unregisters it and hides the progress view. Teardown during a pending request leaves no listener registered on the native model. Separately, a failed categories query should make the task return false, and the phone-contacts toggle in settings should still control whether phone contacts are shown.